On the federated sign-in screen, tapping the Twitter button starts a token request, but nothing happens with the result. A successful token never sends the user to Twitter's authorization page. A failure is dropped without a word, so the app shows nothing and the user is stuck. Tapping Twitter should open the authorization page from the returned token. A failed request should be reported to the app state so it can respond. The fragment also has to compile against the current dialog-host contract and the renamed store and token APIs.

Right now the Twitter branch of onClick reads AppHolder.framework, takes the context from its state, and calls twitterTokenApi.requestToken. It stores the subscription on AppHolder so onDestroyView won't cancel it. Both the success lambda and the error lambda are empty, so the request runs and nothing comes of it. The fragment also declares `override var dialog`, which no longer matches DialogHost. The sibling fragments (EmailSignInFragment, VerificationConfirmFragment, UserAccountFragment2) are moving to a private field plus getDialog() and showDialog(dialog). The holder and API names are moving to AppHolder.store and requestTwitterToken; RegistrationFragment uses the same method name.

I'll switch to the private dialog field with getDialog/showDialog. I'll read the store from AppHolder.store and call requestTwitterToken. On success I'll open token.authorizeUrl with openUri(Uri.parse(...)). On error I'll dispatch FailToRetrieveTwitterTokenAction(e) through AppHolder.store, not through a navigator from this fragment. The request is meant to outlive the fragment's view, so the error path shouldn't depend on the fragment either. RegistrationFragment hands results to TwitterTokenConsumer and ErrorLogger. I'm keeping the inline handling here because sign-in needs the failure to show up in app state, not only in a log.

One edge case: if AppHolder.store or its state context is null, the branch still returns early and starts no request. It's also unclear whether openUri needs the fragment to be attached when the token arrives; I need to check that. A test should pin down two things: a successful token opens exactly its authorizeUrl, and an error dispatches the failure action carrying the original exception.